The MainActivity fields that MemoryRefreshThread writes after a clean have misleading names. A memory percentage is stored in `batteryLevel`, and the freed text and cleaned-size string sit in `lastText` and `lastKey`. These names should describe what the fields actually hold, so the cleaning flow can be read without mistakes.

After a clean, MemoryRefreshThread adjusts `percent` and stores `percent + "%"` in `activity.lastText`. It sets `activity.batteryLevel` to `getMemoryUsage() - percent`, broadcasts "memory_down", and saves that value through `PrefUtils.saveMemoryPercent`. It also puts the formatted `cleanedSize` into `activity.lastKey`. None of these values is a battery reading or a key, so the names mislead anyone who reads MainHandler's gauge code. I rename them `memoryPercent`, `freedPercentText` and `cleanedSizeText`. The other activity fields that have the same problem get renamed in the same pass: `tickCount`, `msgCount`, `lastScore` and `recentlyCleaned`.

This is a rename only. The percent arithmetic, the broadcast and the CacheUtils calls stay as they are. Every reader has to be updated together, including MainHandler's toast that appends the cleaned-size text and the 10003 and 10006 gauge branches. I still need to check any other files that touch these fields. A test should confirm that the saved memory percent and the toast text come out the same after the rename.